With IncludeSubdirectories=true, a folder on an FTP server or in S3 does not descend into its subfolders. They are listed but never entered, so files inside them never become tables. Remote folders should behave like local ones, exposing a nested file as a table such as sub_inner.csv that can be queried.

Today FileSource.listRemote returns each remote entry as uri plus the entry name. Its comment says subfolders are listed, not entered. A subfolder entry therefore reaches CsvDirectoryReader with the full scheme-qualified URI, and the reader does not recurse into it the way it does for a local folder. I want listRemote to hand entries over in the form the reader already handles. A file becomes its path with the scheme stripped, using CsvDirectoryReader.stripScheme. A subfolder keeps its bare name ending in '/', which the reader then enters. Reusing the reader's recursion seems better than building a separate remote walk inside FileSource.

Stripping the scheme means select can no longer rebuild the real location from the entry. So I keep a map from each listed name to uri plus name, and select checks that map first before it falls back to the local-file logic. The FTP and S3 tests should both pin down that sys_tables shows sub_inner.csv next to the top-level file and that querying each returns its rows.